The gift-giving module's generated resource class has no entries for a view scope id or for the strings the gift panel uses. These include cancel, confirm, free gift, no gift, no user selected, the sender name, the lucky gift messages, and the quick gift and broadcast texts. Code that refers to these resources through the module's R class cannot compile. Those references need to resolve to the app's existing resource values.

Right now the file only declares its color class. Its constructor is private, and the outer class closes straight after it. Nothing in here gives an id or a string, so references like R.id.view_scope or R.string.gift_no_select_user probably fail in the gift and lucky-gift code that relies on them. The obvious fix is to copy the existing pattern and add two more nested static final classes, id and string, next to color. The integer values should match the app's merged resource table: view_scope is 0x7f0a00f8, and the strings run from 0x7f13006e up to quick_gift_giving_v270_12 at 0x7f130768. Plenty of these names are unclear, such as V182_1307 and broadcast_v260_11, but I keep them exactly as the callers spell them.

The fields are public static int and not final. That matches how library R classes behave, so they won't be inlined as compile-time constants. These values have to line up with the actual resource IDs, because a mismatch would show the wrong text with no error at all. The resource XML defining each string also still needs a look, along with the callers. A test should resolve a couple of these IDs at runtime and check that they give the expected strings.